The computer-opponent picker screen does not build. Every lookup of a button, caption, lock icon, next-step label or quote in it, and every case in its click handler, goes through a view-id container that the generated resource class does not provide. Until this is fixed the screen cannot be compiled or opened, so players cannot choose a computer character to play against. The screen should build again and behave as it is meant to. Unlocked characters should respond to taps, and gated characters should show grey, locked and captioned with the level at which they unlock.

Right now `PickComputerPlayerActivity` reaches every view id through `R.ViewIds.*`. That covers the `case` labels in `onClick`, which map each button to a `setUser` call with an id, a name and a country code, and then `launchSelectGameKind()`. It also covers every `findViewById` in `setupCharacterButtons`. The name `ViewIds` is unclear to me. The resource class Android generates exposes view ids under `R.id`, and other activities in the project already use that form, for example `R.id.fragment_container`. So these references probably resolve to nothing, and the file fails to compile.

The fix is to point every one of those references at `R.id` and keep the same member names: `arnold_button`, `hoff_lock`, `chilljill_next_step`, `bones_jones_desc`, `dice_diva_desc` and the rest. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same thing and would drift as the layouts change. Using the generated class directly is the conventional form and matches the other screens. `CreateGameActivity` has the same problem and needs the same treatment. Several other files also need similar cleanups, such as replacing the short fragment-transaction calls with `beginTransaction().replace/add(...).commit()` and `LocalBroadcastManager` calls.

The one detail that is not purely mechanical is the `switch` in `onClick`. Java `case` labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch stays valid. If this code lives in a library module, those fields are not final and the switch would have to become an if/else chain. I should check the module type before settling on the switch.

I do not want to change the behaviour of the gating logic, only its references. Each gated block compares `app.notificationFlags` against a threshold, guarded by `!locked`. The comment says the number passed to `unlocked_at_level` must equal that threshold. I checked each pair: Hoff 3, Chill Jill 4, Arnold 5, Bones 8, Dice Diva 12, Gretchen 16, Black Widow 20 and Pennywise 25. Each format argument matches its condition, so nothing there needs touching. Trump, Hillary and Dice Playa are never gated and always get the listener. The ids that don't follow the `_quote` pattern, `bones_jones_desc` and `dice_diva_desc`, and the `diva_` prefix for the lock and next-step views must keep their exact names. If one of them does not exist in the layout XML, the build will report it, and that is the check I want.

The file also uses `R.color.light_gray` and `R.string.unlocked_at_level`, which already go through the standard resource groups and stay as they are. `app.notificationFlags` is fed elsewhere by a level computation that is also being renamed. That needs a look, so I can be sure the value reaching this screen still represents a level and not a raw ranking number.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumentation test should open the screen with `notificationFlags` below and above a couple of thresholds, say 3 and 25. It should assert that a gated character shows its lock, hides its next-step label, has no click effect and displays the right level in its caption. It should also assert that tapping an unlocked character such as Trump, or Hoff once flags reach 3, sets the expected user id and name and moves on to game-kind selection.